On the TV video player, pressing Enter while the controls are hidden should bring the controls back with focus on Play and keep the user in the player. At the moment that press can act as Back or can get hidden again straight away. Viewers lose their place or their controls.

Two problems combine here. The first is in the key handler. When Enter arrives with the controls view not visible, it calls showControls(false). As the view becomes visible, the window gives focus to the Back button. Later the handler checks currentFocus and finds Back, so it treats the press as a click on Back. The user never chose that. The fix is to set currentFocus to null right after showing the controls. That way the code path that runs when currentFocus is null picks the default focus, which should be Play. I still need to check that this path does the right thing when auto-scrubbing is on.

The second problem is in the auto-hide job. After the delay it starts hideControls through ioScope.launch(Dispatchers.Main). That coroutine is not a child of the job. So a key press that cancels the job cannot stop a hide that has already been sent to Main, and the freshly shown controls can disappear. I will launch the hide as a child of the job instead. A test should start playback, then press down, enter, enter, enter. It should then check that the same player controller is on top, that the controls are visible, and that Play has focus.